The database layer hands out an in-house RxDatabase wrapper. DatabaseModule.provideDatabase builds it through opaque, unclear calls that nobody can read or maintain. The SongDbo repository factory and its siblings should be typed against SqlBrite's BriteDatabase, so that the injection graph uses a known, documented reactive database type from end to end.

ValueStoreFactory is a Provider<Repository<SongDbo>>. It holds a DatabaseModule and a Provider for the database, and on each get() it passes the database into DatabaseModule.provideSongRepository, wrapping the result in Preconditions.requireNonNull. Today the database type is RxDatabase from the database package. The module now builds a BriteDatabase by wrapping SongDatabase with SqlBrite on Schedulers.io(), and provideSongRepository takes that type. So this factory fails to compile until its field, constructor, create and provideValueStore take Provider<BriteDatabase> or BriteDatabase.

I only change the type and the import, plus the doc comment that names the type. The wiring stays as it is, and I keep requireNonNull. A lighter alternative would be to let the old wrapper type survive as an adapter, but that keeps two database abstractions alive. The same swap is needed in ContextFactory, EventStoreFactory and the component's imports. SongRepository presumably already accepts BriteDatabase, which still needs a check. A test should confirm that provideValueStore passes the exact BriteDatabase instance from keyProvider to provideSongRepository. It should also confirm that a null module result throws.